The visit-based loyalty progress fragment is hard to follow and maintain. Its lifecycle override, loader setup and loader-id lookups use short names whose meaning is unclear: `b()`, `a(...)`, `loaderManager.a/b` and `loader.n`. The sibling rewards fragments are moving to the standard Fragment and LoaderManager names, and this one should match. Each of the campaign, loyalty and user-state callbacks also reveals the content on its own, separate from the shared refresh step. Content visibility should be decided in one place, so the screen's shown state follows the single refresh path rather than whichever loader finishes first.

Right now the fragment hides its content in `onViewCreated` with `a(false)` and then sets up its loaders in `b()`. `b()` uses `loaderManager.a(...)` for the app-constants, campaign and user-state loaders. Inside `onDisplayMerchantId` it calls `loaderManager.b(...)` to start the loyalty loader with the merchant id. Each callback's `onLoadFinished` builds log args from `loader.n`. When the data is non-null, it stores the data, calls `refreshViews()` and then calls `a(true)` itself. `refreshViews` already ends with `a(true)`, after it binds the campaign progress and the loyalty progress. So content visibility is set in two places.

The names tell a reader nothing. From how they are used, `a(boolean)` is the show/hide-content call and `b()` is the start hook. `a` and `b` on the loader manager are init and restart, and `n` is the loader id. I will replace them with `setContentShown`, `onStart`, `initLoader`, `restartLoader` and `getId()`, the same names the other rewards fragments are taking up. The init-versus-restart split has to stay exactly as it is. The app-constants, campaign and user-state loaders use init, so they reattach to existing results. The loyalty loader is restarted from `onDisplayMerchantId` because it is built from the merchant id, so a stale instance must not be reused.

Next, the per-callback `a(true)` calls. They either repeat what `refreshViews` already does, or they reveal the content in a case where `refreshViews` chose not to. I still need to check the top of `refreshViews`. It probably returns early while campaign, user state or loyalty is still missing. If it does, the extra calls let the view appear half-bound after only the first loader completes. Dropping them leaves `refreshViews` as the only place that shows content, which is the behaviour I want. I prefer that over adding a null check to each callback, because the rule lives in one spot.

Edge cases include a null result from any loader. It must still be ignored, keeping the last non-null value, and it must not touch visibility. A restart that delivers data again should simply refresh. The unused `logArgs` arrays stay, now built from `getId()`. `LoyaltyProgressFragment`, `RewardsProgressFragment` and `MerchantRewardsFragment` get the same renames, and I should check that the shared base class and the callbacks' `Loader` types really expose these standard names.

A test should check several things. The content starts hidden. It stays hidden after only one or two of the three loaders deliver. It becomes shown once all three have non-null data. A null delivery neither clears stored data nor changes visibility. The loyalty loader should be restarted, not just initialised, with the merchant id that the app-constants callback reports.